The test helper that drives the headless phone can only boot the game with a fixed argument list. That means no test can start it with other emulator options, such as a JAD file that supplies WAP-LINK, so the More Games path stays untested. Key presses are also flaky, because a press can land while the game thread is ending a frame and get dropped. Tests that go into rooms must each script their own entry, dialogue skipping, exit, bounded waiting and frame-safe state changes. I want the helper to accept extra launch options, deliver key presses reliably, and cover those common room steps.

Right now `start(boolean sound)` passes a hard-coded array, "--usesystemclassloader", "--rms", "memory", "ThePenguinMenace", to `Headless.main`. The More Games test needs to hand in "--propertiesjad" and a temp file path. So I'm making `start` take a trailing varargs `options`. When options are given, I copy them into a new array ahead of the fixed arguments, and the MIDlet name stays last. With no options, the array stays exactly as it is now. That keeps every existing `start(sound)` caller unchanged and avoids adding a second overload.

The dropped-key problem comes from timing. `hold` calls `keyPressed`, runs `frameCount` frames, and then calls `keyReleased`. If the press arrives while the game thread is finishing a frame, the game probably never sees it. The cheap fix is to let one frame pass and then sleep briefly, so the press arrives between frames. That costs a little speed on every `press`, which is acceptable in tests. Wrapping the event in the game's lock would be stricter, but I'm not sure `keyPressed` is meant to run under that monitor, so I'll leave it alone.

For room tests I'm adding several helpers. `play(room)` picks Play, then the room, and waits until `GameStage` reaches phase 0 with loading done. `skipTalk()` presses FIRE while a menu or an active actor is showing, capped at 20 presses so a stuck dialogue can't hang the test. `within(count, condition)` steps frames until the condition holds, up to `count` frames, and returns the result, so a test can assert on it instead of timing out. `leaveRoom()` skips talk, presses the right soft key and then Yes, and waits for the transition. If the New Highscore screen (screenState 4) appears it presses FIRE, then waits for the main menu. `between(change)` runs a change while synchronized on `GameScreen.instance`. I still need to confirm that the game thread actually holds that monitor across a frame.

Edge cases: the highscore screen appears only sometimes, so `leaveRoom` has to handle both paths. The cast to `PuzzleLevel` in `play` assumes every room is a puzzle level, which I should check. A test should pin down that "--propertiesjad" with "WAP-LINK: no" shows "More Games" as the second item and opens menu mode 7 with the back label on the right soft key. It should also check that the right soft key returns to menu mode 0 with index 1 still selected.